Activities that extend BaseActivity have no shared Jackson ObjectMapper. Screens that now parse response JSON into typed beans need a mapper, and without a common one each subclass has to create its own. Give every BaseActivity subclass a ready-to-use mapper, as BaseFragment subclasses get one.

Right now BaseActivity provides shared helpers such as spUtil and the loading, no-network and error views, but nothing for JSON binding. The app is moving toward Jackson data binding: response beans are being reshaped (for example, image URLs become nested objects, and comment arrays become lists), and fragments are getting an ObjectMapper through BaseFragment. Activities need the same access, or each one will build its own mapper.

I'll add a protected ObjectMapper field, created once per activity instance, to BaseActivity, along with the import. A mapper per instance is cheap enough and mirrors the field in BaseFragment, so both base classes behave the same way. I'll leave it at default configuration so parsing stays uniform. If the server sends fields the beans lack, unknown-property handling may need attention. That belongs to the bean classes, though, not this field. Any subclass that already declares its own mapper will hide this one, and that's worth checking. A test should confirm a subclass can read a sample response into its bean through the inherited mapper.